The ResourceManager code has redundant casts. Its hash helper returns an int through an `(int)` cast, and readShort casts each byte to `short` before masking. The goal is to remove this noise so the code reads clearly, with hashes and little-endian short reads giving exactly the same values as now.

The hash loop builds `hashId` as an int with a shift-and-add over each character, so casting it to `int` on return does nothing. In readShort, `buffer[1]` and `buffer[0]` are bytes. Java widens them to int for the shift and the `&` anyway. Widening to short first sign-extends just as widening to int does, and the `0xff00` and `0x00ff` masks keep only the bits that matter in both cases. The final `(short)` cast is the one that matters: the sum is an int, and that cast truncates it, so it stays. After the cleanup the comment's example still holds: 0x34 0x12 gives 0x1234. A failed read that leaves zeros still gives 0.

I am changing only casts, not the stream handling or the silent catch. A useful test reads bytes whose high bit is set, such as 0xFF 0xFF, which should give -1, and also 0x34 0x12. It should also check that the hash of a sample name is unchanged.